The sun-distance term in the boost factor subtracts a bare number, 1.3927E06, written inline. That value only makes sense if it matches the sun's extent used elsewhere, and it can drift silently if that changes. The boost threshold should track the solar frame's own definition of the sun's size.

Right now Boost.factor computes 1 plus the distance from place to SolarFrame.sunPos(timeOfDay), minus 1.3927E06, clamped at zero and divided by PER. The comment calls that offset "this constant", but it is a literal with no name or link to the sun geometry in SolarFrame. If the sun's size there is tuned, the boost threshold stays stale. I am replacing the literal with SolarFrame.SUN_HALF so one definition drives both. I pick SolarFrame over a private constant in Boost because the value describes the sun, not the boost rule. The same cleanup is happening in Planets, where EARTH's magic numbers are moving to ClimbHeights.

I still need to check that SUN_HALF exists on SolarFrame and equals 1.3927E06. It should, so that factor's output does not change. The name suggests a half-size, so I'll confirm that is the intended offset rather than a full diameter. The clamp, PER, and the planet loop stay the same. A test should pin down two things. A point exactly SUN_HALF from sunPos gives a factor of 1. A point PER blocks further out gives 2 before any planet adjustments.